Several setter and method parameters in the block layout node have names that are misleading or meaningless, such as maxSpacing1, floatSpacing1, background1, listMarker1, border1 and suppressAlign2. Worst is addRegion, whose Alignment parameter is called floatSpacing2 even though it has nothing to do with float spacing. Anyone reading the region-passing logic is misled about what it receives. The parameters should be named after what they hold, and the same cleanup should run across the related layout classes. Behaviour must stay exactly as it is.

In BlockNode, the setters take parameters with numeric suffixes, like maxSpacing1, floatSpacing1, background1, listMarker1, border1 and suppressAlign2, and assign them to this.field. addRegion takes an Alignment named floatSpacing2. It returns early when that is null. On a floating block it builds an AnnotatedRect from the alignment and the fBox edges and adds it to regions. Otherwise it forwards the call to parent2. The name floatSpacing2 suggests a FloatSpacing value, and setFloatSpacing sits right next to it, so a reader could easily take the wrong type for granted.

I rename each setter parameter to match its field and keep the explicit this. qualifier, so the shadowing resolves correctly. I rename addRegion's parameter to alignment and use the new name in the null check, in the AnnotatedRect construction and in the call to parent2.addRegion. I could have kept the suffixed names and only fixed addRegion. But matching the field name is the usual setter convention, and it makes all the setters read the same way. The risk with shadowing is a bare field = field assignment, which silently does nothing. Every assignment here already goes through this., so that risk does not arise.

The same kind of cleanup runs through the neighbouring classes. ContainerNode and CharNode have onPrepareLine, onPrepareLineFlagged, onStageChange and relayout with arg1/arg3/arg5 parameters, and setText(String kids). In ContainerNode, setText assigns text = kids with no qualifier, so renaming the parameter to text there also needs this.text. The CharNode constructor does not have that problem, since it already assigns through this. In HtmlPageView's layout loop, childNode1, firstChildNode1, offset1 and box2 get clearer names. One thing to watch there: a childBox local already exists inside the for loop. So the earlier while-loop variable can only take that name because it is in a separate scope. I also check that StyledElement's style2 and style3 become color and width consistently in each border method.

No behaviour should change. A test only needs to pin that down. addRegion with a null alignment adds nothing. A floating block records a region with the box's left, top, right and bottom. A non-floating block forwards to parent2. Each setter stores its argument on the field.